The device-info utility no longer fits the rest of the code. The base crypto hashing class is now `HashUtil`, so the utility's identifier hashing must use it. Other modules call the device-info API under names it does not offer, such as `getImei`, `getImeiMd5`, `getM2Id`, `getAidMd5` and `getHardwareId`. They also need a way to set an externally supplied M2 identifier. Callers also need one shared way to tidy up a WebView when they are done with it. Without this, the SDK's identifier reporting and ad views are broken or left inconsistent.

Today `BuildUtil` hashes its identifiers through `HashUtils.hash`. This covers `deviceIdHash` in `getDeviceIdHash`, `androidIdHash` in `getAndroidIdHash`, `serialNoHash` in `getSerialNoHash`, and `uniqueId` in `getUniqueId`. Each value is computed lazily when the cached string is empty. The new storage code in `FileUtil` already imports `com.ak.base.crypto.HashUtil` and calls `HashUtil.md5`, so the crypto class goes by that name now. I switch the import and the four call sites to `HashUtil.hash`. The lazy caching and the null-to-empty fallbacks stay exactly as they are.

The second need is naming. Callers in other packages want accessors like `getImei`, `getImsi`, `getSerial`, `getSerialId`, `getOsVersionInt`, `getCellsId` and `getCarrier`. I could rename every call site instead. But they are spread across modules, and thin delegating methods keep both spellings working without touching anything else. So each alias simply returns the existing method's result. For example, `getImeiMd5` returns `getDeviceIdHash`, `getAidMd5` returns `getAndroidIdHash`, and `getHardwareId` returns `getUniqueId`. `getCellsId` and `getCarrier` return int, so `getCellId` and `getMobileOperatorType` probably return int already; I should confirm that when compiling.

The M2 identifier is a little different. It needs state: a static `m2` field, set through `setM2`. `getM2Id` returns that field when it is non-empty and falls back to `getUniqueId` otherwise. `TextUtils.isEmpty` treats both null and empty as unset. That means `setM2("")` or `setM2(null)` reverts to the unique id, which is the behaviour I want. `getM2id` with a lowercase "id" is a second spelling that just delegates. The field is not volatile. A write from one thread may not be seen right away by another, and I should check whether callers set it before any reads happen.

For WebView cleanup I add `releaseWebView`. It calls `stopLoading`, `clearHistory` and `removeAllViews`, then hides the soft keyboard through the existing `hideSoftInput`. Everything runs inside a `Throwable` catch that goes to `Logger2.logDevError`. A null view, or a view already torn down, then only logs instead of crashing the host. The helper does not call `destroy`, so the owner still handles that. This needs the `android.webkit.WebView` import.

Tests should check four things. First, the hashed getters produce the same values through `HashUtil` as before, and stay cached on repeat calls. Second, each alias returns exactly what its target returns. Third, `getM2Id` gives `getUniqueId` before `setM2` and after `setM2` with null or empty, and the set value otherwise. Fourth, `releaseWebView(null)` does not throw. Any remaining references to `HashUtils` elsewhere in the project also need a look so the build stays consistent.